In ErrorTest, the checks that both output files exist for the closed and offline cases are folded into one compound boolean. When one fails, the message does not say which file (false or true variant) is missing. Split these checks so a failure names the missing file.

Right now the test asserts assertFalse(file(closed, false) == null || file(closed, true) == null). It does the same for the offline case inside the try block that runs the capture server. If either lookup returns null, JUnit reports a bare AssertionError. I then have to rerun or debug to learn which of the two files was never written. The logic is correct, but it is negated and combined, which makes it harder to read than it needs to be.

I'll replace each compound assertion with two assertNotNull calls, one for the false flag and one for the true flag. That way the failing line points straight at the missing file. Checking behaviour stays the same: both files must exist in both scenarios, and the assertTrue(posts.isEmpty()) check stays where it is. After this, assertFalse is probably no longer used anywhere in ErrorTest. I still need to confirm that before dropping its static import so the class compiles without an unused import.